The DTOs that map the remote service's XML (entity juridique, personne morale details, site, demande utilisateur and others) read and write the wrong element names. Each field is bound to a capitalised name such as "EnseigneCommerciale" or "DtCreation". The service and its schema use lower-camel names that match the Java field names. As a result, incoming payloads leave these fields null and outgoing payloads do not follow the contract.

These DTOs should read and write elements whose names are exactly the lower-camel field names, such as "enseigneCommerciale", so data passes through both ways.

In EntiteJuridiqueDto the class uses @XmlAccessorType(XmlAccessType.FIELD), and its @XmlType already lists propOrder with the field names: "enseigneCommerciale", "entiteJuridiqId", "hcategEtablissmtDto" and so on. Every field, however, carries its own @XmlElement whose name overrides that default with a capitalised form, for example "NoFiness" or "UsrMaj". JAXB therefore expects and emits the capitalised elements. When the service sends the lower-camel names that match the type's own naming (the type is "entiteJuridiqueDto", not capitalised), nothing binds and the fields stay null. The sibling DTOs PersonneMoraleDetailsDto, SiteDto and DemandeUtilisateurDto have the same pattern.

One fix would be to rewrite each annotation's name to the lower-camel spelling. With field access, though, JAXB already derives the element name from the field name. The explicit annotations would then only repeat the field name and could drift again. I prefer to drop the @XmlElement annotations on these fields and their now-unused import, and let the defaults apply. propOrder already names fields, so ordering stays as declared. The namespace should stay unchanged too, because the annotations set no namespace of their own. I still want to confirm the package-level XmlSchema settings are what the service expects.

Some field names deserve a check, because the default is the literal field name and there is no bean-style decapitalisation. Examples are aIdentifierPro, aRealiserEtude, jEqptLourdSitesDto, jSiteCoordDto and nSphDto. They will map to exactly those spellings, which should match a schema written in the same style, but I will compare them against the service definition. Lists such as jentiteJurCoordsDto keep one repeated element per item, named after the field. The date fields typed XMLGregorianCalendar keep their type and only change element name.

The same treatment has to go across every DTO in this package that still carries capitalised @XmlElement names, not just the four I am looking at. Any hand-written XML fixtures, XPath expressions or mocks that use the capitalised names also need a look. A test should unmarshal a sample lower-camel payload into EntiteJuridiqueDto and assert that strings, Longs, nested DTOs, the list and the dates are populated. It should also marshal an instance and assert the element names and their order follow propOrder. A similar round trip should cover one of the awkward names such as aIdentifierPro.